ChoiceRowContent and the other composable content classes implement an unclearly named two-argument interface, v1.e_2, through a method called i. Compose and Kotlin code expect the standard two-argument Kotlin function type. These classes should implement that type directly, so they can be passed wherever content lambdas are expected.

Today ChoiceRowContent implements v1.e_2, and its i(rawComposer, force) override casts the first argument to a Composer and recomposes with updateChangedFlags(this.changed | 1). The behaviour is fine. The problem is the contract. Anything typed as a Kotlin function that takes a composer and a changed value cannot accept this object, because it is not a kotlin.jvm.functions.Function2. I could wrap or adapt each instance at every call site. It is simpler to have the class implement Function2 and rename i to invoke. The body stays as it is, so the recomposition logic does not change.

The same switch has to happen in the sibling classes: ProgressListContent, DurationLabelContent, ChoiceButtonContent, ProgressLabel, BlockScreenAction, ScreenBlockAction, ContentComposable, RecomposeBlock and DefiComposable. ChoiceButtonContent's onClick field also moves from v1.a_2 to Function0. Callers that still call .i() or cast to v1.e_2 probably need a look. A test should confirm that a ChoiceRowContent instance is a Function2 and that invoke still draws the row with the stored changed mask.